In the last-known-location lookup, the GPS and passive branches each store their result in a local variable named `networkLocation`. The name is copied from the network branch and misleads anyone reading or debugging the provider fallback order. Each branch's variable should be named after the provider it queries. Behavior must stay exactly as it is.

The lookup tries providers in the order the comment gives: GPS, then network, then passive, then the listener's saved fix, and the first non-null result wins. The GPS block and the passive block both call `getLastKnownLocation` into a local called `networkLocation`, even though they query `GPS_PROVIDER` and `PASSIVE_PROVIDER`. The logic is correct. Each branch assigns `foundLocation` and sets `bestProvider` to "GPS" or "PASSIVE" as it should. But the shared name makes it look like the network result is being reused, which is exactly the confusion you want to avoid when tracing why a particular fix was picked.

I'll rename the GPS local to `gpsLocation` and the passive local to `passiveLocation`. Each one is declared inside its own if-block, so the rename stays scoped to that block and can't shadow anything else. The network branch keeps its name. No conditions or assignments change, so there's nothing new to test. Any existing coverage of the fallback order should still pass unchanged.